Opening a notification link whose URL has more after the post number (such as "?p=123&utm=…") crashes or records the wrong item as read. Tapping a list item can record the same item again when it was read after the screen loaded. Recreating the main screen leaves the earlier database connection open. The update-check log line should print the current version. Read tracking should be reliable.

For a link with "?p=", saveStuffIdSugar now gets everything after "?p=". Any further parameter or fragment then reaches Integer.parseInt and throws. Asking Uri.parse for the "p" query parameter returns only that value, whatever its position or neighbours. An empty value would still fail, as before. onFragmentListItemClick checks LIST_READ_ID_SUGAR, which is probably an in-memory copy loaded earlier. Ids saved since then are missing from it, so the same id is stored twice. Querying FreeStuffTimesItemSugar.count with "stuff_id = ?" asks the table itself, so the answer stays current. I still need to confirm that Sugar maps the id field to a column named stuff_id.

SugarContext.init runs in onCreate each time the activity is created. Each init call opens a new database helper, so I call terminate first to close any earlier one. The version log uses current_version. I will change it to currentVersion, but I need to check that this is the variable the surrounding code actually fills. Tests should cover three cases: a "?p=" link followed by another parameter saves the right id, a second click on a read item adds no row, and an Activity recreation does not break database access.